Several view holders and custom views look up their child views through an unclearly named helper, m_2.w, imported from androidx.activity. This obscures intent and ties layout code to an odd dependency. Child lookups should use the standard view-binding child lookup instead, and missing-view errors should behave exactly as they do now.

Right now TransitionViewHolder.create inflates item_multisport_stats_transition and calls m_2.w(view, R.id.duration). It casts the result to TextView? and throws a NullPointerException naming the missing resource if it is null. The helper's name says nothing, and it lives in an androidx.activity import that the file otherwise uses only for l_2. The same pattern appears in both RaceAdapter classes, PoiViewHolder, SwitchItem, RoleToggle, SportChip and probably more places, so I am replacing it everywhere at once.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById with an explicit View type argument and keeping the existing nullable cast. I leave the surrounding null handling untouched: the elvis throw here, and the missingId chains in the adapters. I fully qualify the call rather than adding an import, so each edit stays one line, and I drop the unused m_2 import. I still need to confirm the viewbinding artifact is on the module's classpath. A test should check that a missing duration id still throws with the same "Missing required view with ID:" message.